Nothing in the room test suite checks that a guest's seat shows its mute indicator. The mark could fall out of step with the seat's real mute state, for example after muting from the user card, and no test would fail. We want coverage proving that the seat's mute mark always follows the server's muted state.

The room job tests already cover seating guests and granting or revoking admin, but nothing checks the mute mark on a seat. A seat view is a group of children, and the mark is the ImageView whose drawable comes from R.mipmap.ic_mute. The simplest way to find it without relying on an id is to filter the seat's children for ImageViews and match on the Robolectric shadow's createdFromResId. That means ImageView needs importing.

The test should not assume the seat starts unmuted, because an earlier job may leave it muted. So I read the current muted flag from the room info's mic list (muted == 1 for the guest's mic) and first assert that the mark's visibility matches it. Then I click R.id.mute_mic on the guest's card. Rather than assert right away, I await two things at once: the server state flips away from the starting value, and the mark's visibility flips with it. That works from either starting state and catches a view that never refreshes after the toggle.